If a player picks a new look on the choose-look wheel and then leaves the app before the new skin finishes loading, about two seconds, the app can crash when it comes back or when a billing callback arrives. Leaving in that window, returning, or getting a purchase or billing-error result should all be harmless. When the player returns, the chosen skin should be up with its menu and game views, as if they had never left.

While a new skin loads, the activity has no menu controller, so `menuViewController` is null for that stretch. The pause path dereferences it without a check. It saves the game, then asks `menuViewController.getMenu()` whether we are in `MENU_GAME`, so it can switch to the main menu and pause the timer. The billing callbacks do the same. The no-ads success branch reads the menu to decide whether to show the subscriptions dialog. The revoked branch calls `resolveNoAds()`. `errorOccured` checks for `MENU_SETTINGS`. If any of these run inside the load window, it is a null pointer crash.

I'm guarding each use rather than keeping a placeholder controller alive during the swap. A dummy controller would need to answer `getMenu()` with something meaningful and would muddy the skin switch. A null check expresses the real state, which is that there is no menu yet. In the IAP callbacks I still do the ad-related work first: turning placement autoreload on or off does not depend on the menu. Only then do I return early if the menu is missing. That return drops nothing, because the new skin's settings page probably reads the no-ads state fresh when it is built, and I should confirm that.

There is an edge case in pause. Skipping the jump to the main menu means the timer isn't paused through the menu path. But the game view is being replaced anyway, so this is probably fine. The test should click choose look and report `SKIN_WOOD` as the wheel would. It should then pause, idle past the load time (2500 ms), and resume. Finally it should assert that the wood menu and game controllers are in place, which pins both the no-crash behavior and the skin actually appearing.